The Home grid's favourites button does nothing when tapped. Tapping it should open the favourites screen, so users can reach the conversions they saved straight from the category grid. Today there is no way to get there from this button.

ClickListener routes clicks by its kind field. It handles kind 27, the toolbar back of Announcements, Language and What's new, by finishing the target Activity. Any other kind falls through to the empty default, and that includes the kind the Home grid's favourites button is registered with, which I take to be 5. So the tap is swallowed. I'll add a case for kind 5 that casts the target to CategoryGridFragment and starts FavouritesActivity, building the Intent from requireContext().

I keep this in the shared listener instead of using an inline lambda. That matches how the grid's other callbacks are routed, such as the toggle listener and the category-tap handler. The target is a fragment here, not an Activity, so it can't follow the finish() path of kind 27. It also needs the Intent and FavouritesActivity imports. I still need to check that the grid really registers the favourites button with kind 5. A test should check that tapping favourites on each tab launches FavouritesActivity.